The RxJava Consumer interface is imported under the alias Consumer2 in this view model and in several adapter classes. The alias hides which type is meant and makes the code harder to read and search. These files should use the plain Consumer name. Behaviour must not change.

NoticeCategoryItemViewModel imports io.reactivex.rxjava3.functions.Consumer as Consumer2. It uses that alias for the onClick constructor parameter and for the private clickListener that onClick() calls with noticeCategory. Nothing in the file clashes with the name Consumer, so the alias does no work. The "2" suffix probably makes readers think it is a different or second Consumer type. I want to drop the alias, import Consumer directly, and rename both type uses. The generic parameter NoticeCategory stays the same, and so does the call to accept.

I am fixing the alias in every file that has it, not only this one. That covers NoticeFilterItemViewModel and the switch and function adapter classes that implement Consumer alongside Mapper or Predicate. This way the codebase has one name for the type. In FunctionDispatcher the import comes from io.reactivex.functions, not rxjava3, and I keep that package. I leave the Mapper and UnaryFunction aliases alone. This is a pure rename, so no behaviour test is needed beyond the files still compiling and existing tests passing.